Dragging the lyric view to seek is imprecise. When a drag starts partway through a line, the seek time it produces does not agree with where the drag began. A drag of zero or a few pixels can jump the time, and a drag of a full line height or width does not land at the same point in the next line. A drag should map pixels to time consistently in both the vertical and horizontal layouts, so the chosen time tracks the finger and round-trips.

Today `move` starts from the sentence at `mMoveStartTime` and seeds `rest` with the drag distance plus `getVIncrease` or `getHIncrease` for that start time. It then walks forward or back one sentence at a time, using content height plus `V_SPACE` or content width plus `H_SPACE`. Once it settles, it converts `rest` back to time linearly with `getFromTime() + getDuring() * rest / size`. The starting offset comes from the sentence's own increase method, but the final conversion is a plain linear ratio. The two probably disagree, so the start position and the result use different scales. The final step also uses integer division, which truncates.

I'll compute the starting pixel position with the same linear ratio used at the end: the elapsed time within the sentence times the line size, divided by the duration, plus `distance`. Then I'll step forward while the position reaches the line size and a next sentence exists, and step back while it is negative and a previous one exists. I'll clamp to [0, size] and convert back with float math and `Math.round`. With both directions using one mapping, a zero drag lands on the start time apart from rounding. The line-size expression appears several times, so I'll move it into a small static helper rather than repeat the ternary. The `size > 0` guard on the way back stays.

Tests should pin down four things. A zero drag keeps the start time. A drag of exactly one line size moves to the same fraction of the next sentence. Overshooting past the first or last sentence clamps to its start or end. `mIndex` must follow the sentence the time lands in, in both orientations.